The games settings screen has no spelling game. Users can play hangman and the other games on their vocabulary, but there is no game where they see a word and type its translation. The screen should offer one. It starts on a screen where the user picks the language to type in. A language whose pronunciation is on offer but not downloaded should offer that download and not start the game. The game then asks the words in order and judges each typed answer. Surrounding spaces are ignored, but capitals count. At the end it shows the results, marking which answers were right and which were wrong.

The games settings screen already starts hangman through a GameScreenClickListener pointing at PreviewActivity. I am adding a spelling game with its own start screen, HelloActivity. I hook it up the same way, on R.id.settings_spelling, so it behaves like the other game buttons. HelloActivity builds one row per language of the current CatalogItem, languageFrom then languageTo, and Start stays disabled until a row is picked. PlayFragment shows each prompt and judges the answer on Enter. After the last word it hands answers, user answers and marker states to ResultsFragment.

How to judge an answer needs care. I could be lenient about case, but a spelling game that accepts "hund" for "Hund" teaches nothing in German. So isRight trims only the surrounding spaces and then requires an exact match against one of the accepted spellings. The right spelling shown in the results is the first accepted spelling. ResultsFragment divides by the elapsed time, so I clamp chronoDelta to at least one millisecond. A very fast run, or a test, could otherwise hit zero.

For the audio row, isAudioMissing only concerns the first language's sound dictionaries, SOUND1 and SOUND2. If one is available for the product and sits in DOWNLOADED or ASSETS, the row plays normally. If one is offered but absent, the row offers the download instead of selecting the language. A language with no pronunciation on offer is played by sight. The fragment is retained so a rotation doesn't restart the game midway.

This is a feature rather than a bug fix, so the main risk is the wiring through the real app path. I test it end to end in GamesTest. The test opens the drawer's study entry to reach SettingsGamesActivity, long-clicks the vocabulary button to get the test-mode dialog, and uses setsixwords so the words are known: cat, dog, and so on, in that order. Then it clicks the spelling button and expects HelloActivity.

The test should pin down four things. First, clicking the English row opens an AlertDialog, because its pronunciation is offered but not downloaded, and Start is still disabled afterwards. Second, picking the second row and pressing Start reaches the spelling GameActivity with "cat" as the first prompt. Third, it types " Katze ", "hund" and four wrong answers, each followed by an Enter key event, and idles the main looper after each one. Fourth, it checks the results: the first line reads "Katze", so the trimmed right answer is shown alone. The second reads "hund Hund", the typed wrong answer next to the right one. The first line's compound drawable is at level 2, the RIGHT marker. That one assertion covers the trim; the second line covers the case sensitivity. I need assertFalse, KeyEvent and ViewGroup imports, plus HelloActivity. I refer to the game's GameActivity by its full name because pons_games.GameActivity is already imported.